Every test class sets up the MicroEmulator host in its own way. Some call another test's helper, some build a device and an in-memory record store inline, and LevelSelectTest wraps the emulator in its own proxy just to catch platformRequest. Because of this, the tests depend on one another, and whichever ran last decides what state the host is in. I want one shared headless host that all tests install the same way. It should give fresh in-memory records, open no URLs, and let a test read back the last URL requested.

Right now LevelSelectTest.setUp calls CountdownTest.host(). It then takes whatever MicroEmulator MIDletBridge holds and wraps it in a Proxy. The proxy forwards every call to that emulator except platformRequest, which it stores in a private static `opened` field and answers with false. This only works if CountdownTest's host was installed first. It also stacks one proxy on top of another. GameSessionTest, EngineTest and PlayerTest each build their own device or record-store proxy, and each replaces MIDletBridge's emulator outright. The setups overlap but differ slightly: one context returns null for the display component, another only answers getRecordStoreManager. The tests then behave differently depending on which class ran first.

I'm putting all of this in one HeadlessHost.install(). It builds the J2SE device and the emulator proxy only once. On every call it gives a fresh MemoryRecordStoreManager, resets `opened` to null, and sets Widget's fonts again. The platformRequest capture moves into that host, so LevelSelectTest stops wrapping anything. It just resets and reads HeadlessHost.opened around the FIRE press on the links page, which should still return -3 and record the example URL. A bare null is not a valid boolean return for platformRequest, so it must answer false and not fall through to the answers map. Other users of CountdownTest.host() probably need a look too.